The pre-order time picker view still talks to RxJava through short, unreadable names: a container type called `a_2`, a disposable type `j8.b_2`, and chains of calls like `.y(...)`, `.q(...)`, `.v(...)`, `.c(...)`, `.e()`. Nobody can tell at a glance which thread the time-zone fetch runs on, where results arrive, or what happens to subscriptions when the view detaches. The view should use the standard RxJava 2 API by its public names, with the same behaviour as today. Other views in the app are getting the same cleanup, so the code base reads consistently and can be maintained.

Today `MenuSelectPreOrderView` keeps a field `disposables` of type `a_2`. It clears it with `e()` in `onDetachedFromWindow`. In both the uncreated-order and the created-order branches it shows the picker loading state and calls `fetchZone()` on the matching zone repository from `TimeProvider`. It then chains `.y(f9.a_2.b())`, `.q(i8.a_2.a())` and `.v(onLoaded, onTimeZoneError)`, and adds the result to the container with `c(...)`. The comment says the point is to release the subscription on detach before a late result touches the views. So `a_2` behaves like a `CompositeDisposable`, `y` and `q` like `subscribeOn` and `observeOn`, and `v` like a two-callback `subscribe`. The scheduler arguments look like the io scheduler and the Android main-thread scheduler.

The fix is to spell those out with the RxJava 2 names: `CompositeDisposable`, `Disposable`, `Schedulers.io()`, `AndroidSchedulers.mainThread()`, `subscribe`, `add` and `clear`. Other views such as `RequirementsAdapter2` and `PhoneToDialView` are moving to the same scheduler imports. Using the library names directly seems better than adding local wrappers like the old `IoScheduler` or `MainScheduler` helpers, since those are being dropped elsewhere too.

The detach call is the subtle one. I map `e()` to `clear()`, not `dispose()`. `clear()` disposes the current subscriptions but leaves the container usable, and that matters because the view can be attached again and start a new fetch. A disposed composite would immediately dispose anything added later. I still need to confirm that the `e()`/`c()` mapping matches clear/add and not dispose. The callbacks `onUncreatedTimeZoneLoaded`, `onCreatedTimeZoneLoaded` and `onTimeZoneError` keep their signatures. The j8 import goes away, and the fully qualified `f9` and `i8` references disappear with it.

A test should check three things: the fetch runs off the main thread, both callbacks arrive on the main thread, and detaching the view while a fetch is pending means no callback fires afterwards. Reattaching and fetching again should still deliver a result.